The generated Moshi adapters for our JSON models, including EquipmentJsonModel, FocusJsonModel, GroupMemberJsonModel and GroupMessageListGetResponse, call the library through one-letter methods such as `Options.a`, `moshi.d`, `reader.r`, `writer.f`, `Util.n` and `Util.g`. These names are unclear and do not match the methods Moshi documents. That makes the adapters hard to read and review, and they probably will not build against the real Moshi library. Each adapter should use Moshi's public method names. Parsing and serialization must behave exactly as they do now, so the API models keep working unchanged.

Every call into Moshi in these adapters, other than `fromJson` and `toJson` on the field adapters, goes through a single-letter method. Options are built with `JsonReader.Options.a(...)` and adapters are fetched with `moshi.d(...)`. The read loop is `reader.b()`, `reader.e()`, `reader.r(options)`, `reader.t()`, `reader.u()` and `reader.d()`. Writing uses `writer.b()`, `writer.f(name)` and `writer.e()`. Errors are thrown through `Util.n` and `Util.g`. The comments around these calls still describe what each step is meant to do, so I can recover the intent and map each call to the documented Moshi name.

The same letter means different things depending on the receiver, so I can't rename by search and replace. `reader.d()` closes the object and becomes `endObject`, while `moshi.d(...)` looks up an adapter and becomes `adapter`. `reader.e()` drives the loop and becomes `hasNext`, but `writer.e()` closes the written object and becomes `endObject`. `reader.b()` and `writer.b()` both open an object and become `beginObject`. In the `-1` branch, `t` then `u` becomes `skipName` then `skipValue`, which matches the comment about skipping unknown names together with their values. `Util.n` sits on the explicit-null path and becomes `unexpectedNull`. `Util.g` sits on the after-the-loop missing check and becomes `missingProperty`. `writer.f` becomes `name`, and `Options.a` becomes `of`.

An alternative would be to keep the short names and add extension functions or wrappers that forward to them. That would only hide the problem and leave an extra layer for the next reader to decode. Regenerating the adapters through kapt is also possible, but that could change structure or option order beyond what I want to touch here. Renaming in place keeps every line's logic identical, and only the call names change.

Several things must stay exactly as they are. The order of names in `options` has to keep matching the `when` branch indices, as the comments warn. In EquipmentJsonModel, the `mask0` check against `0xfffffff7.toInt()` chooses between the plain constructor and the cached `constructorRef` defaults constructor. That check and the `DEFAULT_CONSTRUCTOR_MARKER` argument stay untouched. `Name` is still read through `codeAdapter`, which is shared with `Code`. The null-value guard in `toJson` keeps its message.

The other model adapters need the same treatment. For example, GroupMessageListGetResponse builds its list type with `Types.e`, which becomes `Types.newParameterizedType`. Further adapters probably use the same letters and need checking one by one. After the renames, I should search the project for any leftover one-letter calls on `JsonReader`, `JsonWriter`, `Moshi`, `Types` or `Util`. I also need to confirm the Moshi version we depend on actually exposes `Util.unexpectedNull` and `Util.missingProperty` under those names.

Tests should pin down behaviour through these adapters:
- A full Equipment object round-trips through `fromJson` and `toJson` with fields in the order ID, Code, Name, Quantity.
- A payload without `Quantity` still builds through the defaults constructor.
- An unknown key with a nested value is skipped without error.
- An explicit null for `ID` fails with the unexpected-null error naming that field.
- A payload missing `Name` fails with the missing-property error.

Similar cases for Focus and GroupMember would confirm that the renamed calls behave the same in each adapter.